The exercise timer fragments read their title, description, GIF, video and duration from CoolEnt04 through cryptic fields like e0, t0, I0, X0, f0 and d1. These names say nothing about what they hold. Each fragment should instead reference fields whose names describe the exercise slot and data, so mistakes are easier to spot.

Right now ExerciseTimerAltFragment fills title, description, gifUrl, videoUrl and instructionText from CoolEnt04.e0, t0, I0, X0 and f0. It parses durationSeconds from CoolEnt04.d1. Nothing in those names says which exercise slot they belong to, or that d1 is the same shared duration that ExerciseTimerFragment reads. The data holders are getting descriptive names (title10, desc10, gifUrl10, videoUrl10, title11, timeExercise), and this fragment has to follow them or it will not compile. The instruction text really is the next slot's title, title11, which matches how other fragments announce the following exercise. I am keeping the same values and only pointing at the renamed fields. I am not restructuring the fragment.

The sibling fragments need the same update against CoolEnt04, WEnt03, WaEnt06, WaEnt10 and CoolEnt06. Anything else that still uses the old field names probably needs a look too. The duration is still passed through Integer.parseInt, so a non-numeric timeExercise still throws. A simple test should check that the fragment shows the slot-10 title and that its timer length equals timeExercise.